Typing a new keyword into the search box on the search results screen and pressing the keyboard's search key (or Enter) doesn't run that search as intended. The user should stay on the search screen and see only the new keyword's results.

Today `setOnSearchListener` in `CustomSearchBox` calls `setOnEditorActionListener` every time it is invoked. A later call therefore silently replaces whatever search handler an earlier caller installed. For the box in the results dialog, `edtSearchKeyword` probably gets wired more than once: once by the dialog that owns the search, and again by shared setup code. The later wiring wins, so the search key does the wrong thing.

I'd rather not hunt down every call site. Instead I'll make the box keep the first handler and ignore later calls, tracked in a nullable `searchListener` field. The method's doc will say that a later call leaves the first one in place. The early return has to come before any listener is installed, and the later caller's `activity` is ignored too. The existing cleanup method clears the editor action listener and text watcher, so it must also reset `searchListener` to null; otherwise a reused box could never be wired again. The test should type a new keyword into the dialog's box and fire `IME_ACTION_SEARCH`. It should then check that we stay on `SearchMediaFragment` and that only the new result appears, with no stale one alongside it.